The second method copy in the virtual file system archive descriptor plugin sits in a local named `copyMethod2`, which says nothing about what it does. Readers have to rely on the nearby comment to learn that this copy handles only the supplied rebel files. The variable should have a name that states its purpose. Behaviour must not change.

The code copies method `m` into a new method called `__processVirtualFileRebel`. It adds a Collection parameter and a local `__rebelFiles`. It inserts `__rebelFiles = $4;` at the start, adds the method to `ctClass`, and then instruments it so that `getChildren` calls return only the supplied rebel files. The local holding this copy is `copyMethod2`. That numbered name comes from the order of creation and does not describe the method. I want to rename it to `rebelCopyMethod` so it matches the generated method name and the comment above it.

The new name is used at every reference: the copy, `addParameter`, `addLocalVariable`, `insertBefore`, `addMethod`, and the `instrument` call with the ExprEditor. The variable is local, so nothing outside this method can depend on it. No Javassist strings change, so the generated bytecode stays identical. The existing tests for the rebel processing path should pass unchanged, and no new test is needed.